In LeaderBoardFragment, the private method that loads and shows leaderboard entries is named loadAchievementsData. That name suggests it loads achievements, which misleads anyone reading or changing the fragment. It should be renamed so the name matches what it does. Behaviour must stay exactly the same.

In onCreateView, the fragment inflates its layout, finds the recycler view and creates the ProgressDialog. It then sets up the adapter and calls loadAchievementsData. The comment in onCreateView names that method too. It explains that the dialog has to exist first because the method shows it at once. The method's own comment says every path ends by dismissing the dialog. That covers the no-data branch, both user-lookup callbacks and the plain update branch. Nothing about achievements appears in this flow. The name is probably left over from a copied fragment.

I'll rename the method to loadLeaderBoardData and update both the call site and the comment that mentions it. The method is private, so no outside caller can break. The body and the order of dialog creation and loading stay untouched. Other files still need a look for the same leftover name. A test would only need to confirm that the leaderboard still loads and the dialog still dismisses on every path.